InAppUpdate already keeps fields for the update manager, the latest AppUpdateInfo, an updateAvailable flag and a state listener, but nothing ever fills them. Callers need a way, given an Activity, to ask Google Play whether an update exists and remember the answer. On devices or test hosts without Play services, the check must end quietly and never crash app startup.

Right now InAppUpdate is an abstract holder with static state: appUpdateManager, appUpdateInfo, the AtomicBoolean updateAvailable and a static listener of the unclear type InAppUpdate$$ExternalSyntheticLambda2. Nothing fills them, so updateAvailable never moves off its initial value. I am adding a static checkUpdateApp(Activity). It creates the manager through AppUpdateManagerFactory and registers the listener. Since the listener's type is unclear, I check with instanceof InstallStateUpdatedListener before the cast rather than assuming. Then it requests getAppUpdateInfo() and, on success, stores the info and sets updateAvailable to whether updateAvailability() equals UPDATE_AVAILABLE.

For the success callback I reuse FullNativeAdLambda with id 0 and a function, instead of adding another listener class. I should probably confirm that this id path passes the result through to the function. I wrap everything in a try/catch on Exception so a missing Play service ends silently, which matters when the start is run under Robolectric. A test should pin down two things: the call returns without throwing when Play is unavailable, and a faked info with UPDATE_AVAILABLE sets the flag.